In the developer layout, the Start ride button stays disabled whenever the recording profile is incomplete. The user home layout lets the ride start anyway and only shows a warning. Both layouts should behave the same: show the warning, but never block starting a ride.

In SensorScreen the button's enabled expression mixes && and || with no parentheses. Because && binds tighter, it reads as "acceptsStart and not (profile incomplete and acceptsStart), or recording". So when recordingProfileIncomplete is true, the start side is false and only a recording ride keeps the button enabled. UserHomeScreen, whose RecordingAction comment says an incomplete profile does not block starting, behaves differently. The developer layout is the odd one out. The warning text already tells the user about the profile, so disabling the button adds nothing except inconsistency.

I'll reduce the condition to acceptsStart or Recording. That matches the user home and leaves the stop path untouched. I'll also update both comments, so the user-home one says "as in" the other layout rather than "unlike". A Robolectric test should render SensorScreen in DEVELOPER mode with an incomplete profile, check that the warning is present, click "Start ride", and assert that onStart fires once.